On the blood fat screen, when the upload after an assessment does not succeed, the start-assess button stays disabled and the user gets no failure feedback. The button should be usable again and the failure reported. A stale listener should also not stay on the home fragment after this view is destroyed.

In the result callback, the success branch disables nothing new. It schedules a delayed call to HomeFragmentNew.instance.syncData() after 1500 ms. There is no else branch, so on a non-success result the code does nothing. btnStartAssess was probably disabled when the assessment started, so it stays disabled and the user is stuck without knowing why. I'll add an else branch that re-enables mBinding.btnStartAssess and calls updateFail(), the failure feedback this fragment already has.

This fragment registers itself through setUpdateBloodFatListener on the static HomeFragmentNew.instance. That listener outlives the view and could later touch mBinding after it is torn down. Clearing it in onDestroyView, after super, with a null check on instance, stops that. It is probably cleaner than guarding every callback against a null binding. A test should pin down two things: a failed result re-enables the button and shows the failure, and no listener stays registered after the view is destroyed.